When a screen has several CustomSpinner instances, a tap on one spinner can be swallowed because a different spinner's dialog was flagged as open. The tap is treated as a dialog close instead of opening the dialog. Each spinner should open its own search dialog on a tap, even when another spinner's dialog was the last one opened.

Right now onTouch checks only the static isSpinnerDialogOpen flag. That flag is shared by every CustomSpinner, so once any spinner opens its dialog, the flag stays true. The next tap on a different spinner then lands in the else branch. That branch treats the tap as closing the dialog and records mLastClickTime for that other spinner, so its dialog never opens. The root cause is that the flag does not record which spinner owns the open dialog.

I keep the global flag because other code probably reads it; that needs a look. Next to it I track the owner in a static WeakReference, so a destroyed view is not kept alive. A tap takes the opening path if no dialog is flagged, the reference is null, or the reference points at another spinner. The owner is set on each open. The one-second debounce still applies per instance. A test should tap spinner A, then spinner B, and check that B's dialog opens. A second tap on A should then open A's dialog again, since B is now recorded as the owner.